The tablet action bar hardcodes the number of tabs as 4 when it creates the per-tab fragment back stacks and when it logs them. If the tab count changes, the stacks and the logging drift out of sync with the real tabs. Both should follow the project's single tab count.

Right now the TabletActionbar constructor fills customBackStack with one Stack<Fragment> for each index from 0 up to, but not including, a literal 4. logFragmentBackStack walks the same literal range and calls customBackStack.get(i) without a null check. The number 4 is really the tab count, written out by hand in two places. If the number of tabs changes, a tab index past 3 has no stack. The logger would also skip any stacks past index 3.

I replace both literals with TAB_COUNT. No other code file changes with this, so the constant probably comes from the Actionbar superclass, and I still need to confirm that it resolves there and equals 4 today. Using one shared constant is better than adding a local field, because a local field could drift apart again. Any other loop over tab indices that still uses 4 needs a check too. A test should assert that customBackStack holds exactly TAB_COUNT entries after construction, and that logFragmentBackStack runs over every index without a null.